The booking services settings screen has fallen out of step with the code it builds on. The shared fragment base class and the booking services settings view model have renamed their lifecycle hooks, helpers, live data and operations. This fragment still uses the old names, so it no longer fits them. Many of those old names also misdescribed what they did: a drag-drop "deleted" a category, and "set place open" actually deleted every service. The screen should work against the current names and behave exactly as it does today, so the code reads truthfully.

Today the fragment overrides createView, setListener and initDatas from BaseFragment2. It shows feedback through showMessage, passes stringGenerator into every view-model call except setServices and setLimitedTimeData, and checks connectivity with AppUiUtils.isNetworkConnected. The other fragments in this area now use createContentView, bindClicks, bindViews, showToast and stringProvider, as the new promotion and remark-edit fragments do. This one has to follow suit, or its overrides stop matching the base class and the helpers it calls no longer resolve.

The view-model side is the more misleading part. The drag callback's onItemDropped calls deleteServiceCategory with the current position, but it only runs while a category is selected, and what it actually records is the category's new ranking. The adapter's remove callback calls removeServiceCategory with a position, which is a service ranking update. batchUpdateStatus is used for both suspending and deleting. setPlaceOpen is what the batch-delete confirmation fires. The observed streams are just as opaque: placeLive carries the service setting items, roomsLive the limited-time data, statusSignal the delete-all result, placeStatusSignal the service status result, searchLive the errors, and flagLive the ranking failure. I am mapping each one onto the view model's current name: setCategoryRanking, setServiceRanking, suspendServices, deleteAllServices, serviceSettingItemsLive, limitedTimeLive, deleteAllServicesResult, servicesStatusResult, errorLive and rankingErrorLive. Loading goes through loadServiceSettings and loadLimitedTimeSetting. RemarkImageDragCallback's lambdas become onMoveItem and onMoveItemComplete.

I am deliberately not touching the logic around these calls. The rename only holds up if each call still reaches the same operation with the same arguments. That covers the isSuspend flags passed to suspendServices, the currentPosition on drop, and the categoryId guard. The error branch stays as it is: the network toast appears only while refreshing and only when services were already loaded. The same goes for the limitedTimeChanged reset in refreshData, which only the delete-all result triggers. The adapter's callback is still called setOnRemoveService even though it now routes to setServiceRanking. That naming belongs to the adapter, so I will leave it and flag it for a separate look rather than change adapter behaviour here.

The view model now exposes services and limitedTimeData as assignable properties instead of setServices and setLimitedTimeData. I will assign them directly from the observers and from refreshData. I still need to confirm both are public vars, and that assigning null to services is accepted where categoryServices can be null. The comment that the cache is written back so it matches what is drawn still holds.

Other places need the same treatment. The add-service and remark-edit fragments share this view model through requireParentFragment, so any of its callers that still use the old names have to move in the same step. Anything else calling AppUiUtils.isNetworkConnected or the old RemarkImageDragCallback parameter names needs checking too.

Beyond compiling, a test should pin the behaviour that the renames could silently break. Dropping a dragged item must call setCategoryRanking with the current position only when categoryId is non-empty. A true deleteAllServicesResult must reset the limited-time data and refresh, while servicesStatusResult only refreshes. An error after services are loaded must show the network toast only for a user-initiated refresh. The batch-delete confirmation must call deleteAllServices for the place. Each suspend and delete path must pass the same flags as before.